When the core stops answering while ConfigurationMonitor is polling or carrying out a slot command, the monitor's getters (for example getSlotCopyTime) and request methods such as copyActiveSlot hang until the slow SNMP call finishes or times out. Callers, including UI code, should keep getting answers while a request to the core is still waiting.

At present the polling step calls checkSetValues() and updateValues() together inside synchronized (this). checkSetValues() sends SNMP sets such as StoreActiveSlot with ConnectionTimeout.VLONG, and updateValues() reads the slot names from the core. The existing comment even notes that request methods block until these sets return. Any synchronized getter or request method therefore waits on a network timeout. The cause is that the lock covers slow I/O, when it only needs to guard the shared fields. A lock-free approach would mean auditing every field. Narrowing the lock is smaller and keeps the current locking model.

I plan to drop the outer lock and run both calls unlocked. Each one then takes the lock only around the shared state. checkSetValues() already reads and clears pendingCopyActiveSlot inside its own block, so that part stays as it is, and the stale comment goes. In updateValues() I fetch the names into a local array first. Then, under the lock, I compare that array with configurationSlotNames and swap in the whole array, so readers never see a half-updated array. Notification stays outside the lock. The other fields touched in these methods still need checking to confirm they are accessed under the lock. A test should stop the core after copyActiveSlot(2), let the poll thread block, and assert that getSlotCopyTime returns within a bounded time.